The shared Spring component in com.melterex.data.utility that holds application-wide settings is named ST. It carries the repository location path, the stored OAuth details map and the Google/BigQuery root and token-server URLs, and the name says nothing about any of that. Anyone reading the BigQuery, Google Sheets or OAuth code has to open the class to learn what ST.BIGQUERY_ROOT_URL is. The class should get a descriptive name that reads as application settings, and every caller, test and example should be updated to use it. Nothing else about behaviour should change.

In this BigQuery utility file, all three client-building paths do the same thing. They optionally scope the credential with BigqueryScopes.all(), then construct a Bigquery.Builder whose root URL comes from ST.BIGQUERY_ROOT_URL, with application name "AIS". The field is a static on the @Component class ST, which also exposes REPOSITORYLOCATION_PATH, storedetails, GOOGLE_TOKEN_SERVER_URL and the Sheets and Drive root URLs. The only problem is the name. ST tells a reader nothing, so I want to rename the class itself to AppSettings. I don't want to add an alias or a wrapper, because keeping both names would leave the opaque one in use.

A rename of a public class fans out across the project. Here I only change the import and the three setRootUrl calls, and leave the surrounding logic, the exception handling and the AuditLoggerUtil calls exactly as they are. The same substitution is needed in BigQueryService, AivGoogleOAuthServices (token server URL, Sheets and Drive root URLs), GoogleSheetServices (REPOSITORYLOCATION_PATH), the GoogleSignIn example and GoogleSheetsTest (storedetails). The class file itself has to move so that the file name matches the new class. The field names stay as they are, so only the qualifier changes. Because it is a @Component, Spring probably registers it under a bean name derived from the class. I should check for anything that looks the bean up by name, any string references to "ST" in configuration or reflection, and any other modules that import it.

For verification, compilation catches nearly every missed reference. The existing GoogleSheetsTest assertion on AppSettings.storedetails, together with the redirect and client_id checks, should still pass unchanged. A BigQuery client built through these helpers should still report the configured root URL, which confirms that the static values are still populated after the rename.